The ad success callbacks in the full-screen video screen use an unclear local name, yMUseView, for the ad view pulled from the ad info. This makes the callback harder to read. The name should say what the value is, in line with the other ad callbacks, with no change in behavior.

In FullScreenVideoActivity's success callback, when the ad source is "youlianghui", the code takes adInfo.getAdView() into a local called yMUseView. If linAdContainer and that view are both non-null, it clears the container and adds the view. Otherwise it calls finish(). The name yMUseView is unclear and tells a reader nothing. I'm renaming it to adView, which matches what MeFragment and MainTestingFragment already use for the same value. The same rename applies in FullScreenAdBeforeFinishActivity, and in the other listeners I'm tidying parameter and local names like mAdInfo, mesage, tent and bg.

This is a pure rename inside one block. The null check, removeAllViews before addView, and the finish() fallback all stay the same, so runtime behavior is unchanged. I need to catch every use of the old name in the block so it still compiles. Nothing new needs testing. The existing behavior worth keeping is that exactly one ad view ends up in the container, and that a missing container or view closes the screen.